The app's logger is reached from several different packages (app.logging, app.brands, kh, and others), each with its own access style. The long-press release listener should log through the single shared app logger so that every touch-up log line lands in one consistent place.

Right now LongPressReleaseTouchListener imports AppLogger from app.logging and calls it through a lowercase `instance` field. It logs the touch action code, formatted by MessageFormatter, before checking for ACTION_UP (1) or ACTION_CANCEL (3). Other classes reach "AppLogger" through app.brands or kh instead, so there is no single logger. The consolidated logger is a Kotlin object in the `logging` package. Java sees a Kotlin object's singleton as `INSTANCE`, so this class needs both the new import and the uppercase field.

The paired LongPressListener gets the same two edits, and the other logger users move to `logging.AppLogger` as well. The stop logic on up and cancel stays as it is. I keep the MessageFormatter import from app.format untouched here. A test should check that an up or cancel event still clears the long-press flag and removes the handler callbacks, and that logging does not throw.